The API success code 2000 is hard-coded as a bare literal in many screens, including the guild invite activity. Every success check should refer to a single shared definition, so the value has one source of truth and the checks read clearly.

Right now GroupInviteActivity's onNext only fills the invite views when response.code equals the literal 2000 and response.data is non-null. Other codes are ignored, and errors only show a toast. The same bare 2000 appears across many activities, fragments and dialogs, written in both Kotlin and Java. If the backend's success code ever changes, or someone mistypes it in one place, a screen silently stops working. I'll point this check at the shared Constant.SUCCESS in com.hs.shenglang.net.constant, which the Java and Kotlin callers can both import. I'll replace the literal rather than add a helper on Response, because a helper would touch the response class and this is meant as a pure rename of the value.

The behaviour must not change. Constant.SUCCESS still needs a look to confirm it is exactly 2000, and whether it is an Int constant, so the equality compares the same way. The null-data guard and the GsonTools parse stay as they are. Another approach is to grep for leftover bare 2000 comparisons, which would catch missed sites. A test should check that code 2000 with data still fills the views and that other codes still leave the layout defaults in place.